The excluded-number model uses misleading field names. "direction" holds the record type (0 calls, 1 texts), "kind" holds the wildcard match mode, "label" holds the phone number as typed, and "bytes" holds the database row id. Anyone reading the exclusion screen or the query-building code has to check the class comment to learn what each field means. The fields and accessors should be named for what they hold, with no change in behaviour.

Today UsageEntry keeps four fields whose names suggest something else. direction is the record type, kind is the '*' match mode, label is the typed number, and bytes is the ExcludeNumber row id, which is the worst of the four. Only the class Javadoc gives the mapping. The names that fit are already in use around the class. loadEntries takes an int type, the SQL helper in UsageQuery works on telNo, and the SQL in the Javadoc example there is written in terms of telNo as well. So I'll rename the fields and their getters and setters to type, matchType, telNo and id, and rewrite the Javadoc to match. Keeping the old accessors as deprecated aliases would just preserve the confusion. This is a pure rename: the values and their meanings stay as they are.

Every caller has to follow. ExcludeNumbersActivity builds the entry, with its local kind variable becoming matchType and its setters renamed, and it shows getTelNo in each row. UsageQuery.telNoClause reads getTelNo. ExcludeNumberDao probably maps cursor columns through these accessors too, so findByType, store and delete still need a look. No behaviour should change. A round-trip test should check that an entry stored as "0800*" comes back from findByType with the same type, match type 2, the number exactly as typed, and a nonzero id.